The gateway add flow registers the root device using the space id kept in a separate space-holder class. The rest of the app now treats AppHelper as the one source of the current space. Registration should use that same space, so new gateways land in the home the user actually has selected.

Today AddDeviceSubscriber, on a successful restartMqtt reply, builds the registration param and fills both rootSpaceId and spaceId from SpaceHolder.currentSpaceId. Elsewhere the home screen writes the chosen space through AppHelper.setCurrentSpaceId when the user switches family. DeviceAddConsumer also opens home through SpaceHolder.openHome, and that is moving to AppHelper.startMainActivity. Keeping two holders risks the registration reading a space that no longer matches what the user picked.

The fix is to read AppHelper.currentSpaceId for both fields and swap the import. The comment stays true, because the root space and the space are still both the current space. I'll check whether anything else in the project still references SpaceHolder, and whether that class can then be dropped. A test should switch the family on the home screen, add a gateway, and assert that the registration request carries the newly selected space id in both rootSpaceId and spaceId.